When a count-card row has an INVALIDDATE that is missing or not a number, the list crashes while that row is bound. The row should still appear, with an empty validity-date text ("有效期:" followed by nothing), so users can keep browsing their count cards.

For type 1 rows, HYYCCountAdapter passes bean.getINVALIDDATE() straight into Long.parseLong and then into DateUtil.getLongFromString. A null or non-numeric value makes Long.parseLong throw NumberFormatException, which escapes the view binding and takes the screen down. Most of the other fields in this row go through Utils.getContent. That helper probably tolerates null, but it does nothing about parsing, so it can't guard this field.

I'll build the validity string first and default it to empty. I'll wrap the parse and the format in a try that catches only NumberFormatException, then set the "有效期:" label with whatever string results. Catching that one exception is enough here, because Long.parseLong(null) also throws NumberFormatException. A test should check three cases: null, non-numeric text, and a valid epoch string. The first two should yield "有效期:" with nothing after it and no crash. The valid string should still show the formatted date.